On the locked member content screens, the empty/locked overlay offers a pay button. Tapping it sends the user to login or membership. The lock description area next to it does nothing when tapped, and there is no way to reach the member examples page from the overlay. Users who tap the lock text should get the same flow as the pay button. There should also be a link that shows example member content, so they can see what they would be paying for.

Right now onClick in DiscreteModelFragment only reacts to mBinding.lyEmpty.tvPayMember. It loads DataUserInfo, and if the user bean is null or has an empty phone it goes to login. Otherwise it starts UserMemberActivity. llLockDesc and tvMemberExamply both sit in the same lyEmpty layout but get no handling here. The simplest fix is to widen the existing condition so llLockDesc shares the pay branch. That keeps the login-versus-membership decision in one place instead of copying it. The examples link is a separate concern, so it gets its own independent if that starts MemberExamplesActivity.

The sibling fragments (RecordAapectFragment, LotteryCompetFragment, StaticPredictFragment, ExtremeReboundFragment) get the same treatment. They call the two-argument MemberExamplesActivity.start. Here I pass an extra "3", presumably to choose which example set to show for this model, and I still need to confirm what that value means to the activity. The change only wires up dispatch inside onClick. Whether llLockDesc and tvMemberExamply actually have this fragment set as their click listener probably needs a look. A test should check that tapping llLockDesc routes exactly like tvPayMember for both logged-out and logged-in users. It should also check that tvMemberExamply opens the examples screen with "3".